Some screens built on MvFragment2 implement state rendering and event handling under the names renderData and handleEvent rather than renderState and onEvent. Today they fail to compile against the base class. They should work unchanged, with either naming honoured.

Right now MvFragment2 declares renderState(state: S) and onEvent(event: E) as abstract. Every subclass must implement exactly those names. The class already has an alias for binding: observeState simply forwards to bindViewModel so screens can use either name. Rendering and events have no such alias, so screens written against renderData/handleEvent break. I'll apply the same pattern. renderState and onEvent become open and delegate by default to renderData and handleEvent, which are open no-ops. A screen can then override whichever pair it knows. The alternative names take Any rather than S/E. This probably matches how those screens declare their overrides, though I should confirm that against the screens themselves.

The catch is that nothing is abstract anymore. A screen that overrides neither name compiles fine and silently renders nothing. If a screen overrides both, only renderState runs unless it calls super. The subclasses probably need a check that their override signatures line up. A test should verify that a subclass overriding only renderData receives states pushed through the bound view model, and likewise for handleEvent. It should also check that overriding renderState bypasses renderData.